The personalization code keys cosmetic positions by two separate enums, with CosmeticSlot in the sync and NBT paths and PersonalizationType in rendering. The two can drift apart in order and members, and that breaks wire layouts and model lookups. Slot-keyed code should use one shared enum everywhere.

BadgeSyncMessage.fromBytes reads one UTF-8 string per slot while iterating CosmeticSlot.values() and fills an EnumMap keyed by that enum. The rendering mixin, however, walks an EnumMap keyed by PersonalizationType and looks models up by that key, and ModelPersona is a separate model type. Both the badge string layout and the ordinal bytes written by TypeIdPacket and PriceOrderMessage depend on declaration order. Keeping two enums therefore means two orders that have to stay in sync by hand. I could map one enum onto the other. Collapsing onto a single enum removes the drift instead of adding conversion code that can go stale.

I switch the field, the loop and the comment in BadgeSyncMessage to AttachPoint. I probably need to update toBytes the same way, because its iteration order has to match fromBytes. PersonalizationNbt, the packets, ModelRegistry, BuyModal and the mixin all need the same retyping. A round-trip test should write and read a BadgeSyncMessage and check that each slot's string comes back under the correct AttachPoint key.